The news screen's view fields are never injected. Each @BindView annotation names no view id, and the activity calls ButterKnife.a(this) where the bind entry point belongs. As a result, the header, list, back button and footer can't be reached from code. Each field should end up holding its matching view from the newsview layout once the activity is created.

In NewsViews, every @BindView field has no view id, so ButterKnife has no way to tell which view goes into which field. onCreate also calls ButterKnife.a(this) instead of bind. The binder class for this activity uses the same unclear names: it implements b<T>, has an a(...) method, and calls finder.a for both lookup and cast. I'm fixing the two together. The fields get their ids from the layout: bg_newsview, fLogoBack, oCaption, mBtnBack_news, listHeader, newslist and listFooter_rec. The call becomes ButterKnife.bind. The binder moves onto ViewBinder, Finder, findRequiredView and castView, and gains an unbind that clears the fields and throws if it is called twice. The ViewHolder's newslist field gets R.id.newslist too.

One id mixup could go unnoticed, because castView would only fail on a type mismatch. So a Robolectric test should build the activity and check that newslist, mBtnBackNews and bgNewsview are the same objects findViewById returns. Other activities probably use the same unclear ButterKnife calls and still need a look.